The static helpers in GMIDlet no longer match the names used elsewhere. The menu screen already calls GMIDlet.setSetting(32, 1), but GMIDlet still calls these helpers setKeyState and getKeyState, and names its width and cell-drawing helpers getImageWidth and drawFrame. Its comments also point to Sprite.refreshImageCache, which the Sprite class now calls commitLoads. Code that calls these helpers by their current names will not compile, and the word "key" suggests input handling when the bits are really settings. Please bring GMIDlet's helper names and comments in line with the rest of the project, without changing any behaviour.

GMIDlet keeps one byte, keyState, starting at 39. setKeyState(key, n) clears the bits of key and sets key & n. For key 3, n is masked to two bits. For any other key, a nonzero n becomes -1, so the whole flag is set. getKeyState(3) returns keyState & 3. Next to these, getImageWidth returns images[index].getWidth(). drawFrame splits an image into equal cells and draws one cell. The logic is fine. The problem is the names: the menu screen calls setSetting, PlayScreen now uses Sprite.load, unload and commitLoads, and GMIDlet is the part that has not caught up.

I am renaming rather than adding forwarding methods under the new names next to the old ones. Aliases would keep two vocabularies alive, and "key state" is the misleading one, because this byte holds settings flags such as 4 and 32, not key presses. So setKeyState becomes setSetting and getKeyState becomes getSetting. drawFrame becomes drawSprite and getImageWidth becomes spriteSize, probably the names the other callers now expect. spriteSize is an odd name for something that returns a width, but I keep the body exactly as it is. I leave the field name keyState and the Czech doc comment alone. I only update the worked examples and the javadoc so they use the new method names, and I change the two comments that mention refreshImageCache to say commitLoads.

Other files need the same treatment. Every caller of the old GMIDlet names has to switch, and that still needs a project-wide search, because any call I miss is a compile error, not a silent fault. The renames in Sprite, PlayScreen and the menu screen go in together with this one, so the build holds together.

Since nothing should change in behaviour, a test should pin down the documented values under the new names. Starting from 39, getSetting(3) returns 3. setSetting(3, 1) gives 37. setSetting(4, 0) gives 35. Flags 4 and 32 read as 1 at the start. drawSprite should still copy the region starting at (32,16) for col 2, row 1 of a 64x32 image split into 4 columns and 2 rows.